The animated popup content lambda still types its AnimatedVisibility receiver as the opaque `s.h_2` and extends an unrelated Lambda base. Its signature therefore does not say what scope it runs in, and it is out of step with the other AnimatedVisibility content lambdas in the codebase. It should declare the receiver as Compose's `AnimatedVisibilityScope` and use the project's common Lambda base, with behaviour unchanged.

Right now `AnimatedPopupContent` extends `kotlin.jvm.internal.Lambda` and implements `Function3<s.h_2, j0.j_2, Integer, Unit>`. Its `invoke` only null-checks the first argument under the name "$this$AnimatedVisibility" and otherwise ignores it. Nothing reads the unclear `s.h_2` type, so naming it `androidx.compose.animation.AnimatedVisibilityScope` in the generic parameter and in the `invoke` parameter changes no logic. I'm also moving the import to `ub.Lambda`, since the sibling content classes build on the `ub` base types (`ub.j_2`) and `ub.i_2.e`.

I could add a cast at the call site and leave the class alone. But the type belongs in the signature, and the same scope rename is being applied across RecordWarmContent, GreetingPopupContent, QuitPromptContent and others, so this file should match them. The main risk is the base class. `LoadingFlagSetter` now extends `Lambda<Unit>`, but that is the `kotlin.jvm.internal.Lambda` it imports, so it says nothing about whether the new `ub.Lambda` base is generic. I still need to check that `ub.Lambda` is accessible and that the raw use here compiles. I also need to check that the callers passing this lambda to AnimatedVisibility now supply the renamed scope type. A test should show that a null scope still throws naming "$this$AnimatedVisibility" and that the popup still renders its detail and consult buttons.